Several adapter callbacks name their index parameter `i`, so in the bill pager's `getItem` it is not obvious that the value is the page position (0 for the income sharing page, 1 for withdraw). Rename it to match the framework's own naming, here and in similar adapters, so the code is easier to read. How the pages behave must not change.

`getItem(int i)` in the bill pager uses `i` in four places. It bounds-checks against the size of `fragments` and reads the cached entry. With `i == 0` and nothing cached, it builds `BillIncomeSharingFragment.newInstance(7)` and records it in `incomeSharingFragment`. With `i == 1`, it builds `WithdrawBillsFragment.newInstance(5)` and stores it in `withdrawFragment`. The existing comments already talk about "position 0" and "position 1", so the parameter name is the one place that does not. Renaming it to `position` lines the code up with the comments and with `FragmentPagerAdapter`'s own signature.

This is a rename only, so I leave every comparison and branch as it is. Reworking how fragments are cached is a separate question and does not belong in a readability cleanup. The same cleanup probably applies to other adapters that name their index parameter `i`, such as the photo edit adapter's `getItem`, `getItemId` and `getView`. It is worth checking for a stray reference the rename could miss. A test needs to pin down only that the pager still returns an income sharing fragment at position 0 and a withdraw fragment at position 1.